UpdatePhonePresenter is built against an older start-view contract: it imports from app.contract and uses update-phone-config names that the start-view setting screen's contract no longer has. The presenter should fit that contract again, so the screen can save its chosen start view and hear back whether it worked.

UpdatePhonePresenter, typed on StartDefaultViewView, imports StartDefaultViewPresenter and StartDefaultViewView from app.contract. It implements updatePhoneConfig(config, url). When the result message comes back, it calls onUpdatePhoneConfigSuccess(config, url) if msg.what is 1, and onUpdatePhoneConfigFailed otherwise. The contract interfaces now sit in the package contract. The presenter side declares saveStartDefaultView(config, defaultViewName), and the view side declares onSaveSuccess and onSaveFailed. So the presenter no longer compiles against them.

I'll point the imports at contract and rename the overridden method to saveStartDefaultView. I'll also call onSaveSuccess and onSaveFailed in the handler. Adding adapters or keeping both names would only keep alive a contract that nothing declares now. The behaviour stays the same. The mView null check still returns early, and config and url still pass back unchanged, since url is not part of the request. StartDefaultViewSettingActivity and any other callers of updatePhoneConfig probably need the same rename, and I should check them. A test should pin down two things: a message with what equal to 1 reaches onSaveSuccess with the same config and name, and any other value reaches onSaveFailed.